Analytics event IDs and names are typed as bare string literals at every call site, such as "21"/"moved_files", "15"/"show_full_img" and "2"/"add_contact". They are often typed twice, once for the log call and once for the interstitial call. A typo or a reused ID (for example, "21" serves both open-file and moved-files) is easy to miss. I want each event defined once and shared everywhere, with no change to what reaches analytics.

Today each screen calls FirebaseEventConstants.getInstance().log_Firebase_Event(id, name) with hand-typed strings. Often it then passes the same pair again as the trailing arguments of AdManagerIronSource.showInterstitial. In this activity those pairs are "21" with "open_file" plus the file type, "15"/"show_full_img" and "2"/"add_contact". Elsewhere the same pattern covers "13"/"hide_file", "1"/"home", "18"/"change_password", "22"/"restore_files", and "21"/"moved_files" across many fragments and activities. Because the pairs are copied, nothing stops the log call and the ad call for one action from drifting apart. Nothing makes it obvious when one ID is shared by two events.

I'll put named static constants, an ID and a name for each event, on FirebaseEventConstants. That class already owns event logging, so the definitions belong there. I'm keeping them as plain Strings, not an enum, so the signatures of log_Firebase_Event and showInterstitial don't have to change. The open-file event still appends fileType to a shared prefix at runtime. The constant values have to equal the old literals exactly, for example "restore_files" even if the constant is called RESTORED_FILES, or existing dashboards break. The shared "21" needs a conscious decision, not a silent renumbering. Every screen that logs these events has to switch over. A check should confirm each constant equals its previous literal, and a search should find no leftover quoted event IDs at call sites.